Install start and finish are modelled by four separate event types across the event handlers, and their names contradict what they do: the "Done" event shows the install progress. The same install signals should reach every handler as one shared pair of types, with matching meaning everywhere.

In the router, case 17 casts to AppInstallationEvent and dismisses the "AppInstallationProgress" entry, while case 18 casts to AppInstallationDoneEvent and shows it with resource 2131362497. So the event named as finished actually starts the progress UI. In BrowserEventHandler, cases 9 and 10 cast to AppInstallStartedEvent and AppInstallFinishedEvent for the same lifecycle. Two parallel class pairs for one signal invite a mismatch, where a sender posts one type and only one handler ever reacts. I will have both handlers cast to one shared pair. The first type means finished, so it dismisses or removes the entry. The second means started, so it shows or stores it. The chosen type names are unclear, so the comments must carry the meaning.

The casted locals are never read, but the cast still fails loudly if the wrong object arrives for a case number. The code that maps event classes to case numbers, and every place that posts these events, still needs checking so the numbering stays aligned. Once nothing references the old classes, they can go. A test should post each event and check that the router shows or dismisses "AppInstallationProgress". It should also check that the browser handler stores and then removes the same key and turns the selection off at finish.